Activities that want the app-wide background image have no single way to kick off loading it, get a manager for their window, or get the background applied at start. If the image is not loaded yet, an activity just misses it. Loading should happen once per process, and an activity that starts early should still receive the background when the image arrives.

Today AppBackgroundManager only has a constructor that stores the Window, plus isReady() and presumably updateBackground(). Nothing in it starts the image loader. I want a static entry point that takes a Context, flips sEnabled the first time it is called and runs AppBackgroundImageLoader on the application context, so later calls are no-ops and no Activity context is held. I also want a forWindow factory wrapping the constructor, so callers have one obvious way in.

The main edge case is timing. onActivityStart should call updateBackground right away when isReady() is true. Otherwise, if loading has been enabled, it should queue this manager in sManagersAwaitingAppBackgroundImageLoad, once only, for the loader to service when it finishes. If registration never happened, the manager should stay out of the queue so it does not wait forever. I still need to check that the loader drains that list on completion. Tests should check that registering twice starts a single load, that a start before the load finishes applies the background after it, and that repeated starts do not queue the manager twice.